The schedule shift list still keys its date sections by the app's own LocalDate2 type. The rest of the app is moving to kotlinx.datetime.LocalDate. Callers should be able to pass their date-keyed shift data straight into the adapter without converting back to the old type.

ShiftListAdapter.setShiftData takes a Map<LocalDate2, List<Any>>. It clears items and, for each entry, adds a header from TimeFormatter.formatDate(header) followed by the rows. An empty list still produces a header. Elsewhere the date types are being switched to kotlinx.datetime.LocalDate: ApprovalActionHost, ChartData, LabourChart and ApprovalRequestAdapter all move that way. The adapter's signature is now the odd one out, so its callers would have to convert dates. I will change the parameter type and the import in place rather than add an overload or conversion shim, because keeping both types around would prolong the migration.

The iteration and header logic stays as it is. Section order still follows the map's iteration order. TimeFormatter.formatDate probably needs an overload accepting the new LocalDate, and that needs a look. So do the callers of setShiftData in the schedule code. A test should check that two dates holding 3 and 0 rows give 5 items, with headers formatted from the new date type and in map order.